The summed and difference fields in this form (attr[33] through attr[36]) send their change notifications to an observer selection that no longer matches where the receiving element sits. The same mismatch exists in sibling forms. As a result, updates to these totals probably do not reach the part of the screen that displays or re-evaluates them. They need to notify the correct target again, consistent with the other forms and groups that share it.

Right now attr[33], attr[34] and attr[35] are the three date-filtered sums. Each keeps items whose local date is strictly before Cache.c2.f753, over attr[76], and sums attr[78], attr[84] or attr[82]. Together with the difference attr[36] (attr[162] minus attr[148]), they register an AttrRefWithSelection(268,14,2,1) as observer. attr[36] wraps it in an AttrRef array, and the other three pass it bare. The related forms and account groups now address that observer through the first argument 271. In the groups, the second argument also moves from 13 to 14, and the indexed reference moves from 41 to 42. This suggests an element was inserted that shifted the observer's position. The old 268 probably points at the wrong node, so notifications go astray.

I only need to change the first argument from 268 to 271 in these four observers. The other arguments stay 14, 2, 1, and the expressions and their operands are untouched. I considered whether any other reference in this file needs shifting the way the group files' AttrRefWithIndex does. Nothing else here refers to an index in that range, but I should still scan the rest of the file to be sure. I'll keep the array versus bare form as it is, because the fix concerns only the target.

Form__B1930 and Form__B191B need the same update, and the group classes need theirs. Any other form that still carries 268 probably does as well. A test should check that changing attr[76] or attr[78] notifies the element at selection 271,14,2,1. It should also confirm that a date equal to Cache.c2.f753 is still excluded from the sums.